On the sale edit screen, picking a photo shows it as a preview right away. If the selected file can't be read for upload, the failure is silent. The preview still shows an image that was never saved. The screen should return to the photo actually kept and tell the user to choose again.

When an image is picked, the code first shows the new file in the click_photo ImageView via PictureUtil.showPicture. Then, inside a try block, it Base64-encodes the file and calls DataCtrlClass.UploadMachinePhoto. If that throws, the catch only calls printStackTrace. headImg keeps its old value, but the ImageView already shows the new file. So the preview and the value that will be saved disagree, and the user has no idea anything went wrong.

I'll keep the preview-first flow so normal selection still feels instant, and repair things in the catch block. There I'll show the photo that is actually kept: headImg if it is non-empty, otherwise the headImg extra from the launching intent, which is probably the existing photo. Then I'll show a short Toast asking the user to pick again. The intent extra may be absent, so what showPicture does with null still needs a look. A test should force the encoding to fail and check that the preview and headImg are unchanged and the toast appears.